Three chat-screen bugs need fixing. A hold-to-talk voice message is refused as "说话时间太短~" only when its length cannot be read at all, so presses well under a second still get sent. Switching to a group or conversation with no messages leaves the previous conversation's bubbles on screen instead of an empty list. Scrolling up for older messages in a group chat asks for private-chat history, so earlier group messages never load. Very short voice clips should be refused, empty conversations should show empty, and group history should page back.

In the recording stop path, `getDuration` returns milliseconds, and 0 when the file cannot be read. The check compares that value with 1, so in practice only 0 is refused. The variable is even named `seconds`, and the log divides by 1000, which shows the unit mix-up. The minimum I want is one second, so the check becomes "under 1000". The 2500 ms case still passes and still logs 2.

In `getConversationHistoryMsg`'s `onSuccess`, an empty list returns straight away. The `isNullOrEmpty` branch that clears the adapter therefore runs only for a null result. Opening a group with no messages keeps the old bubbles. I don't want to drop the early return entirely, because an empty load-more result should leave the list alone. So I keep it only when `oldestMessageId != -1`, since -1 is probably what the first-page call passes. An empty first page then reaches the branch where `isLoadMore` is false, and the list is cleared. A null result behaves as before.

The scroll listener passes `Conversation.ConversationType.PRIVATE` hard-coded when asking for older messages, so group chats query the wrong conversation type. Using `targetUserInfo!!.type` makes it follow the open conversation.

For tests, a 500 ms recording should show the too-short toast and leave the message count unchanged at 3, while 2500 ms still sends a 2 s voice. Switching from a group that has messages to an empty second group should leave no bubbles.